The camera bridge code still imports SDK classes from the com.garsavex.sdk package. The SDK it links against publishes those classes under com.veriff.sdk, so the imports no longer resolve. Every reference to the camera core and internal SDK classes should point at the current package so the project builds.

This file imports ImageCapture, SafeCloseImageReaderProxy, SurfaceRequest, CameraStateRegistry and the internal types a8$b and zm0 from com.garsavex.sdk. The SDK on the classpath exposes the same classes under com.veriff.sdk, so these imports fail. Only the package prefix differs. The class names and sub-packages (camera.core, camera.core.impl, internal) stay the same, so I change the import prefix and leave the code bodies alone. I prefer this to adding a shim or a relocation rule, because the rename is purely mechanical. The names a8$b and zm0 are unclear, but I keep them exactly as they are, since they need to match what the SDK exports.

The same prefix appears in many other bridge files, such as the SurfaceRequest runnables, the ImageReaderProxy forwarder and the use-case error listener. All of them have to move together, or the build still breaks. I will search the whole project for any leftover garsavex reference, including string-based reflection. The test is a clean compile, plus a check that the camera bridge still gets ImageCapture and SurfaceRequest callbacks at runtime.